The dialog that shows a seat's last action is called WaitDialog. That name suggests a "please wait" spinner. In fact the dialog shows the card a seat played, the table cards involved, and an arrow marking a take or a drop. Its layout IDs already use the UltimaAzioneCompiuta naming. The class name should describe what the dialog does and match those IDs, so that readers of the board fragment and the tests are not misled. Behaviour must not change.

The board fragment keeps a field `waitDialog` of type WaitDialog. It creates that dialog once, the first time it is needed, passing `mainActivity` and `cardType`, and then calls `show()`. The static accessors `getMultiplayerMatch` and `setMultiplayerMatch` take and return the same type. The class itself is a Dialog that replays what a seat did last, and its views are named like `rightImageButtonUltimaAzioneCompiutaDialog`. So only the class name is out of step. I am renaming the class and its file to UltimaAzioneCompiutaDialog, which matches the resource names, and updating every type reference and the import. The constructor signature stays the same.

I am keeping the field name `waitDialog` and the accessor names as they are. That keeps this a pure type rename and leaves their callers untouched. Renaming them would be reasonable later, but it would widen the change. The accessor names `getMultiplayerMatch`/`setMultiplayerMatch` are unclear for what they hold, and I am not touching them here. ScoreHostTest casts `ShadowDialog.getLatestDialog()` to the dialog type and passes it to `checkLastAction`, so those references must follow the rename. Any other importers of the old class still need a project-wide search. The existing test already fixes the behaviour. Pressing the review button opens this dialog. Pressing right passes over the seats that have not played yet and lands on the first seat that played. The shown `seat` and card match `CardZones`. It should keep passing unchanged apart from the type name.